The naming in CommonModuleProxy is hard to read. The singleton field and its lock carry odd underscore-prefixed names that repeat the class name. A local list in isConfigDoorModule is called "integers", which says nothing about what it holds. The setMQEnable parameter is just "b", both in the proxy and in CommonModuleInterface. I'd like these renamed to meaningful names so the code and the public signature explain themselves. Behaviour must stay exactly the same.

Today getInstance uses double-checked locking on a volatile static field named _CommonModuleProxy, guarded by _CommonModuleProxyLock. isConfigDoorModule fetches commonModule.getConfigExtraModule() into a local called integers. If that list is non-null, it returns whether it contains 5, the door module. setMQEnable(boolean b) forwards the flag to commonModule. None of these names convey intent. The field names also look like type names rather than fields, which makes the locking code harder to scan.

The plan is a pure rename. The singleton field becomes instance and the lock becomes instanceLock. That matches the common singleton idiom and the existing comment about double-checked locking. The local becomes extraModules, after the method it comes from. The boolean parameter becomes mqEnable. I considered also touching the magic number 5 or the e.printStackTrace handling, but that would change more than naming, so I'm leaving them alone. The volatile modifier and the null-check-lock-null-check structure must stay intact, since the comment says volatile is what makes the pattern correct.

The parameter rename in setMQEnable should be mirrored in CommonModuleInterface so the API reads consistently. Java parameter names don't affect callers, so no call sites break. The private statics are only referenced inside this class, so nothing else should need to change. Tests don't really need updating, though a test asserting that getInstance returns the same object and that isConfigDoorModule is false for a null list would confirm nothing shifted.